The helper that shows the app-update dialog takes its owner parameter as an unclear type named y_2, imported from androidx.lifecycle. Callers can't tell what to pass, and the signature doesn't say what it needs. It should plainly accept a standard lifecycle owner, so any Fragment or Activity can be handed in directly.

Right now showUpdateDialog takes a Context, an AppUpdateResp and an owner typed as y_2, which is imported from androidx.lifecycle. The name is unclear, and it doesn't read as any real public lifecycle type. The owner is almost certainly meant to scope the dialog to a lifecycle. The function's early branch stays the same: when the version is "5.2.1" it shows the "已是最新版本" toast and returns before any dialog is built. The fix is to change the import and the parameter type to LifecycleOwner. I don't want to add a wrapper or an overload, because the parameter's meaning is already clear from its name and its use.

Other files probably still refer to y_2 or pass something typed that way. I need to find those call sites and check that what they pass is a Fragment, an Activity or another LifecycleOwner. A compile-level check is enough here. A test could also confirm that the "5.2.1" response still only shows the toast when a real LifecycleOwner is passed.